In the work order summary view model, every refetch of tasks, costs, items, services, labour, tools or the site leaves the previous request attached. Its results still reach the same LiveData, so whichever response arrives last wins, even when it belongs to an older request. The stale requests also keep running for as long as the view model lives. A new fetch for a given list should supersede the previous one for that list, so that only the latest request updates it. Fetches for different lists should still run independently.

Today each getter in WOViewModel (getTasksData, getCostData_2, getItemsData_2, getServiceData_2, getLabourData, getToolsData_2 and getSite) does the same thing. It launches a coroutine in viewModelScope, turns the repository flow into LiveData with asLiveData(coroutineContext), and calls addSource on the target MediatorLiveData with a callback that sets its value. Nothing is ever removed. A second call therefore leaves two sources on the same mediator, and the existing comment in getTasksData says so plainly: whichever source emits last sets the value. A slow older response can overwrite a fresher one. The coroutine behind the old source is never cancelled either, so it lives until viewModelScope ends.

The fix has two parts, and both are needed. First, I cancel the previous job for that target before launching a new one. Because the LiveData is built with the launching coroutine's context, cancelling that job probably stops its upstream collection as well. Second, I remove the previous LiveData from the mediator before adding the new one. A mediator can't enumerate or clear its sources, so I have to hold on to the old reference myself. Cancelling alone is not enough: a source that has already emitted could still be re-dispatched when the mediator becomes active again.

I could give each getter its own pair of job and source fields. That would mean fourteen fields for seven near-identical functions. Since every getter writes to exactly one mediator, I key two maps, fetchJobs and fetchSources, by the target MediatorLiveData. All seven getters then follow one pattern. This also means that if two getters ever share a target, they correctly supersede each other. A single job for the whole view model would be wrong, because it would cancel the tasks fetch when the tools fetch starts. Using switchMap would also work, but it would change the public types of these fields, and callers observe them as MediatorLiveData. For the swap I use the return value of HashMap.put: put stores the new source and hands back the old one, which I pass to removeSource before addSource registers the new one.

One ordering trap matters here. Property initialisers run in declaration order, interleaved with init, and init already calls fetches. The maps therefore have to be declared above the init block, or the first fetch would hit uninitialised fields. I note that beside the declarations. Threading is not an issue: the maps are touched only from the main thread, through the getter call and the coroutine body on viewModelScope. The getSite local named _data, which shadows a field, stays as it is.

The same duplicate-source pattern exists elsewhere, so I apply the same treatment there. AppViewModel.getApplicationDetails and ReservationViewModel.getSummary each have a single target, so single nullable fields are enough. WOInventoryViewModel's planned and actual cost getters both write to costData, so they share one job and one source, and each supersedes the other. OnlineAttachmentVM writes to one attachmentsData for many widgets, so I key its maps by widgetId. That way one widget's refetch does not cancel another widget's fetch. The refetch after an upload then replaces only that widget's earlier source. I also update the comments in those files that describe accumulating sources.

A test should call getTasksData twice against a fake repository whose first flow emits late. It should check that taskData only ever takes values from the second flow and that the first flow's collection is cancelled. It should also check that calling getToolsData_2 in between does not disturb the tasks fetch. Constructing the view model should still load data from init without an exception. In WOInventoryViewModel, switching from planned to actual costs should leave costData showing only the actual values.